The test books that the Robolectric tests open have opaque code names such as T4Goto, T4State, T4Web, T4Play, T4Audio, T4Pan and T3Cover. Some test comments also refer to "Job 5"-style numbers. A reader cannot tell what a book contains or what a test depends on without opening the fixture. I want each test book named after what it exercises, with the tests and the comments that refer to them kept in step, so the suite reads clearly on its own.

In this button test class, each test builds a Reader from a book name: T4Goto for the page-jump button, T4State for the state-changing buttons, T4Web for the web buttons, and T4Play for play/stop/hide. The play test also registers media info with ShadowMediaPlayer for a path built from Constant.BASE_PATH plus "T4Play/snd/a.mp3". These codes say nothing about what each book holds. The sibling tests use the same kind of code for their books, for example T4Audio, T4Pan and T3Cover.

I'll rename each book after its behaviour: GotoPageButtonBook, GotoStateButtonBook, GotoWebButtonBook and PlayStopHideButtonBook. The same name has to appear in the Reader constructor and in the media path. If only one of them changes, the shadow player would describe a file the book never loads, and the audio would probably not report the 5000 ms duration the test depends on. Only string literals change, so the assertions, object ids such as bChap, gB, wWin and aud, and the timings stay exactly as they are.

The rename is only safe if the fixture folders themselves are renamed to match. Every lookup is by name, so any folder that is missed would probably surface as a failure to open the book. Other test classes get the same treatment: AudioBook, ImagePanBook, ContentsCoversBook and SavePageBook. That includes the "SavedPage_" screenshot prefix, which has to match whatever chapter name the save book declares. I still need to check every other reference to the old names across the project. After that, the existing tests, passing unchanged apart from the names, are the check that every book still resolves.